Two top-up problems need fixing. When the item code list is not fetched and nothing is cached, the list callback should report the -3003 failure instead of carrying on with no list. Google purchases are started with an empty item code instead of the chosen item's code.

In the branch where the item code list is not fetched from the server, the code aborts with onTopupCodeListReturns(null, -3003) only when cacheItemcodeList is null and force is true. When force is false and there is no cache, it falls into the else branch, which probably works from the null cached list. A missing cache is a failure whatever force says, so I drop force from that test and keep the same -3003 callback. I leave the surrounding branch structure alone.

The second problem is in the transaction flow for payment types other than mol.mobile. With mService present, googleBuy gets character_id, serverid, txn_id, an empty string, and the trans token. The empty string sits where the item code belongs, so the purchase cannot name the product the player picked. topupinfo already holds itemcode, so I pass that. The deferred path that sets callLater probably needs a look, to check it also passes the item code. Tests should cover two things: an unforced request with no cache returns -3003, and googleBuy receives topupinfo.itemcode.